On a fresh install the app goes straight to the home screen, so new users never see the introductory guide. The guide should open from the home screen the first time the app is started. It should keep coming back on later starts until the user actually finishes it, since backing out means they have not seen it yet. Once the guide has been completed, later starts should go straight to the home screen.

Today HomeActivity's onCreate runs initViews, initDatas and bindViews and then stops. Nothing launches GuideActivity. LoginUser already has isFirstOpen and setFirstOpen, backed by the "firstlogin" entry in the "data" shared preferences, so the flag to gate on exists. I start the guide with startActivityForResult under a request code, GUIDE. I clear the first-open state in onActivityResult only when that request comes back RESULT_OK. If I marked the flag as soon as the guide launched, a user who backs out would never see it again. Tying it to RESULT_OK means a cancel keeps the guide coming back. This probably depends on GuideActivity setting RESULT_OK when it finishes normally, and that still needs a look.

This has a side effect on the existing tests. They read the next started activity from HomeActivity. On a clean preference store the guide would now be that next activity and break them. So the shared AppTest base gets a @Before that calls setFirstOpen, which makes every test start as a returning user.

In HomeActivityTest I need a dedicated test that removes "firstlogin" first. It should check that opening home launches GuideActivity. It should check that returning RESULT_CANCELED still leaves the guide coming up on the next open. It should check that a RESULT_OK result leads to a later open starting no activity at all. That needs imports for Activity, assertNull and GuideActivity.